The address check and the tax code check are each called by building the full wrapper path, the bearer token and a response parser by hand, in several places. I want every caller to reach these backend services through one shared entry point. Then the endpoint paths and token handling live in one spot and cannot drift between copies.

In BasePersonalDataView's confirm, the address check calls WrapperApiClient().get itself. It passes ApiConstants.BEARER_USER_TOKEN, the literal "/vertical/ixmetor/wrapper/ncp/addresses/1.0.0/" path with the city, zip code and space-escaped street appended, and a ResponseParser for AddressResponse. JsonRequester and AddressClient repeat the same addresses path. PersonalDataService and AnagraphicDataCallback repeat the checkTaxCode path. Any change to a version segment or to token handling now has to be made in each copy. So I am routing all of them through core.GeoService, using getAddresses for addresses and checkTaxCode for the tax code. Each caller passes only its query or path plus its callbacks.

For confirm, the query string stays byte-for-byte the same, including the "?" prefix and the %20 replacement. The success callback still stores addressResponse and then calls success(user), and failed is passed straight through. The early failed(ErrorResponse()) when userInfo is missing does not change. GeoService probably joins the query to the path the way the old code did, so that still needs a look. A test should check that the service receives the exact query and that both callbacks fire as they did before.